Values that players put in the common config file do not reliably reach the mod's baked settings. Editing the xp or locator sections of legendary_additions-common.toml, for example obeliskXpAmount or playerLocatorOnlyOnTab, should change how the obelisk and player locator behave. The current test cannot catch a failure here because it only compares the baked fields with what the spec reports, and that may be just the defaults. The goal is for baked settings to follow the file's contents, with a test that proves it.

The current test sets the baked fields in Config.Baked to sentinel values, calls bakeCommon, and then checks that each baked field equals the matching spec's get(). That only shows bakeCommon copies whatever the spec returns. If the spec never reads the real file, or reads it under the wrong section path, get() still returns the default, the baked field gets the default too, and the test passes. The test is close to circular, so it cannot show whether a value from the file ever gets through. The sentinel setup adds nothing once the input is real.

I want the test to start from actual file content. It writes a small TOML file into a JUnit temp directory, with obeliskXpAmount = 7 under [xp] and playerLocatorOnlyOnTab = true under [locator]. It loads COMMON_SPEC from that path, bakes, and asserts the literal values 7 and true, not the result of get(). This pins the section names and key paths the file uses. I still need to confirm that 7 and true differ from the defaults, or the test proves nothing for those keys. Keys missing from the file, namely radius, cost item and excluded merchants, should keep their defaults, so for those I keep comparing against get().

Outside the test, the spec probably needs a direct way to load from a file path, since the test calls load on COMMON_SPEC. I still need to check whether that exists and whether the spec's paths match the [xp] and [locator] tables. I also need to make sure that, wherever the mod handles config loading and reloading, baking happens after the file is read and not before it.